When the coroutine loading a RetailRocket banner is cancelled, fetchBanner currently swallows the cancellation and returns it as an ordinary failure. Cancellation should instead propagate so structured concurrency stops the work cleanly, while other errors still come back as failures.

Right now fetchBanner in RetailRocketBannerLoaderDelegate wraps the LoadBannersUseCase call in a try/catch on Throwable and turns anything thrown into Result.failure. Since CancellationException is a Throwable, a cancelled scope (for example, the screen going away mid-request) gets reported as a banner load failure. The caller probably then runs its error handling, possibly error state or analytics and metrics, for something that isn't an error, and the coroutine keeps going instead of finishing as cancelled.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch that simply rethrows. I'd rather do that than switch to runCatching, which has the same swallowing problem, or narrow the catch to Exception, which would still catch cancellation. The KDoc needs to say cancellation is the exception. Tests should check that a use case throwing CancellationException makes fetchBanner throw it, and that any other exception still comes back as Result.failure.